WxShareUtils still calls null-check and string-concatenation helpers through short, unclear names (Intrinsics.d, Intrinsics.a) imported from the project's own renmera package. These should use the standard Kotlin runtime helpers, so the class reads clearly and stays consistent with the other classes being moved over.

Today WxShareUtils imports DefaultConstructorMarker and Intrinsics from the renmera package. compressBitmap guards its bitmap parameter with Intrinsics.d(bitmap, "bitmap"). withTimestamp appends the current time to a non-null type with Intrinsics.a. Those one-letter names say nothing about intent, and the same migration is underway in NamedLayerInfo, EditParams3 and TemplateRepository. That is where dbm.d, dbm.a and dbf become checkNotNullParameter, stringPlus and DefaultConstructorMarker from kotlin.jvm.internal. I'll do the same here: swap both imports to kotlin.jvm.internal, call checkNotNullParameter in compressBitmap, and call stringPlus in withTimestamp. The behaviour should be equivalent, which is why I prefer this to hand-written null checks or plain concatenation.

The null branch of withTimestamp stays the same. When type is null it still returns only the millisecond timestamp. The compression loop itself is untouched. I still need to check that the Kotlin stdlib is on the classpath and whether the renmera helper classes still have other callers. A test should pin down two things. compressBitmap(null, …) must throw with the "bitmap" parameter name. withTimestamp("x") must return "x" followed by digits, and withTimestamp(null) must return only digits.